Home rows crash or misbehave when a section has fewer playlists than the fixed cell count its grid is given. The inner grid asks for positions past the end of the list. Each home row should show at most one cell per playlist it actually has, and never more.

In HomeAdapter's bind for ChannelViewHolder, each branch hands the inner grid a fixed cell count (4, 6, 9, 9) alongside its list. The existing comment says that count, not the list size, decides how many cells appear. PlaylistGridAdapter.getItemCount returns itemCount as is. onBindViewHolder only guards null or empty lists, so a short non-empty list makes playlists.get throw for the extra positions.

I'd rather cap the count at the source, in getItemCount, as the smaller of itemCount and playlists.size(), and 0 when the list is null. Trimming every call site in HomeAdapter would miss any other caller or setItemCount. After that the bind-time guard stays harmless. Here, only the comment needs to say the count is an upper bound. A test should raise a row's count above its playlist count and check that only the real playlists render.